The photo pager in the gallery content screen keeps the value it hands to the photo viewer in a variable called `mediaUri`. That value is really a plain asset-relative file path, not a URI, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `getItem`, the adapter builds `filePath` from the fixed "Gallery159187/gallery_799589_611001_159187/" prefix plus the entry from `fileNameArray`. It copies that into `mediaUri` and passes it to `PhotoViewerFragment.newInstance` together with the title, the caption, `captionsVisible` and `bitmapCache`. Nothing parses or encodes it as a URI. Calling it a URI invites someone to wrap it in `Uri.parse` or expect a scheme, when it is a relative path, probably opened through the asset manager. The gallery activity uses the same kind of path under the name `encodedPath`, and I'm renaming that to `photoPath` alongside this, so the two files read consistently.

This is a pure rename of a local variable. `assetPath` fits here because it says where the path resolves. The argument order, the initial empty-string default and the null checks on the three arrays all stay as they are. Since behaviour doesn't change, no new test is really needed. A check that each page's fragment gets the expected path, title and caption at a given position would cover it.